The factory methods and small builders in our pane classes use local variable names copied from other panes, such as mainStageRootPane in the collapsed overview header, licenseKeyPane, enterKeyPane and moveUpPane. Other methods hold a value in a temporary that is returned straight away. This misleads anyone reading the code. Names should describe the object they hold, with no change in behaviour.

In HeaderForCollapsedOverViewPane2024Sd1, the static factory builds the header pane into a local called mainStageRootPane. It then clears that pane's inline stylesheets, registers the headerForCollapsedOverViewPane2024Sd1.css file with StyleController, adds the root-pane-hfcovp2024-sd1 class and returns the pane. The name points to the main stage root, which this object is not. I'll rename it to headerForCollapsedOverViewPane. The version label builder builds the "v " plus version-name text and stores the styled Label in a temporary before returning it. I'll return the overrideStyle result directly instead. The same two kinds of cleanup apply to the preloader, current-track, color-slider and collapse-cases panes. In those, enterKeyPane, licenseKeyPane and the moveUp/moveDown/deleteFromQueue names get names that match their role.

I'm choosing plain renames and inlined returns over anything larger, like a shared factory helper. A helper would change structure in a pass that is meant to be cosmetic. All of these names are method locals, so no callers change. The order of calls is kept: stylesheet clear, CSS registration, style class add. So the visual result should stay the same. There is no new logic to test. The useful check is that the project compiles and the header still shows its version label with the same style class.